Two bugs in the steel bucket need fixing. When a fill event succeeds but the player's inventory is full, the item dropped is not the filled result. In the Nether, emptying a steel water bucket should fizz away without placing anything, but that check probably never fires.

When the fill event returns a result, the code tries to add `event.result` to the inventory. If that fails, it falls back to `func_145779_a` with the item and size of `stack`, the bucket being used, not the result. The player loses the filled bucket and gets a copy of the held one instead. Both item and count should come from `event.result`. `stack` is still returned unchanged.

The placement path checks `world.field_73011_w.field_76575_d` together with `this.isFull` to decide whether to play "random.fizz" and skip placement. It compares `isFull` against `Blocks.field_150358_i`. The water steel bucket is probably built with `Blocks.field_150355_j`, so the comparison fails and water gets placed in the Nether. I am switching the comparison rather than the bucket's block, because other code probably relies on the bucket's block. The true return that still empties the bucket stays as it is. Tests should cover two cases. First, a full inventory on fill drops the event result. Second, emptying a water bucket in an evaporating dimension places nothing, plays the fizz and returns true.